After a photo-screen exit in VistoriaFotoDetalhe, the user should land back on the inspections of the same property. Those exits are cancelling the options dialog, choosing the third option, or finishing with no photo. Today the user gets a generic inspections list with no property attached. A tenant with several properties can lose their place or see the wrong list. The return should match what the confirmation screen already does after the login flow.

Today the three exits of the photo options dialog in VistoriaFotoDetalhe call Functions.redirect to VistoriaImovelVistorias. Those exits are cancel, item 2, and the "Insira pelo menos uma foto." branch. The call passes no property id, so the inspections screen starts without knowing which property to show. It also probably stacks a new instance instead of returning to the existing one. ConfirmaVistoria does the return properly: it uses CLEAR_TOP and SINGLE_TOP and puts the "imovelId" extra. I'm pulling that into a static VistoriaImovelVistorias.abrir(Activity, long) so every screen returns the same way. This activity already has imovelId available, so each call just becomes abrir with that id, followed by finish().

The same redirect appears in VistoriaImovelFotos and VistoriaDetalheVistoria, so those change together with this one. VistoriaDetalheVistoria also has to set currentImovelId when it loads an existing inspection. Tests should cover tenants with one property and with several properties. Each exit should reach VistoriaImovelVistorias with an "imovelId" extra equal to the id the screen was opened with.